The inventory transaction report grid renders every cell as HTML, including free text that users type, such as item names, SKUs, vendor or ticket, location, reason and unit. Any markup in that text gets interpreted instead of shown. These text cells should display exactly what users entered.

Right now the constructor loops over getColumns() and gives every column an HtmlRenderer, along with expand ratio 1 and no sorting. That is fine for columns whose values the code formats itself, and those may well contain markup on purpose. But columns like menuGroupName, itemName, sku, vendorOrTicket, inventoryLocation, InventoryTransaction.PROP_REASON and unitName carry data users typed, and HtmlRenderer passes it to the browser as markup. I'll keep the blanket HtmlRenderer pass and then switch just those property ids to TextRenderer. Escaping the values in the data layer instead would clash with the columns that really do need HTML. PayoutReportGrid already switches its note column this way, so this follows the same pattern. The same fix is going into the sibling report grids.

Every id I list has to exist as a column. Otherwise getColumn probably comes back null and the constructor fails, so I need to check each name against the columns this grid defines. A test should build the grid and assert that each of these columns has a TextRenderer, the way the shared grid test does for the other report grids.